The newsfeed dialog and the expanded promo screen each carry their own copy of the banner-ad code. That code finds the banner container, waits for ad consent, checks that the fragment is still attached, then asks the ads provider for a banner and adds it. The two copies can drift apart, for example if one gets a fix the other never receives. Both screens should share a single implementation and behave exactly as they do today.

NewsfeedFragment and ExpandedFragment each check a flag before showing a banner: isAdsEnabled combined with showAdsInNewsfeed or showAdsInExpandedScreen. When the flag is set, each runs the same block. It looks up trumpet_banner_container as a FrameLayout, calls ensureAdsConsent, guards on isAdded because the callback can arrive after the fragment detaches, builds the banner with provideBannerAd(requireContext(), container), adds it to the container, and stores it in a banner field that each fragment later uses. Only the flag and the field differ between the two. I'll move the shared part into an internal extension function on Fragment. It takes the root view, the AdsProvider, and a callback that receives the banner view. Each fragment keeps its own condition and its own field assignment. I'm choosing a callback over a return value because the banner only exists once consent resolves, which may happen asynchronously. An extension on Fragment gives the function access to isAdded and requireContext without passing them in.

The function will live in the newsfeed file, so NewsfeedFragment needs the Fragment and AdsProvider imports. ExpandedFragment imports the function and drops its now-unused FrameLayout import. The isAdded guard has to stay inside the consent callback, or a late callback would crash in requireContext. A test should pin two cases. When consent resolves while the fragment is attached, exactly one banner is added and handed to the callback. When the fragment has already detached, nothing is added and the callback never runs.